The firmware update check misbehaves in two cases. When the server sends no updateInfo at all, the check crashes instead of treating the lock as up to date. When reading firmware versions from the lock fails to send or returns unparseable JSON, the failure is silently dropped and the cause is lost. Missing update info should count as up to date, and version-read failures should be reported.

In the success branch, only an empty updateInfo leads to FirmwareAlreadyUpdated. A null value falls into the else branch, where `updateInfo!!` throws. Switching the condition to isNullOrEmpty treats a missing value like an empty one, so the `!!` in the else branch is only reached when the value is non-null and non-empty. I keep the comment in line with the new rule.

In the retry loop, the runCatching block around lockConnection.send and the JSON parse ends in getOrNull. A send or parse failure therefore becomes null versions. The attempt is spent, but the surrounding try never sees an exception and lastError is reset to null, so the final outcome cannot report why every attempt failed. Ending the block with getOrThrow rethrows into that try. The catch that records lastError probably handles it and the loop retries, but I need to confirm that it records the error and increments the attempt counter. Otherwise the loop could spin without ever reaching the limit. Tests should cover a null updateInfo giving FirmwareAlreadyUpdated, and a send or parse failure on every attempt that ends with that error surfaced after the full number of attempts.